When the ad list behind the news ad flipper is emptied, refilled with different ads and handed to the flipper again as the same list object, the flipper probably misses the change and keeps showing the old pages. Refreshed ads should always be detected as new and show up as new pages, including their "推广" tag, whether or not the caller reuses its list.

AdViewFlipper offers FlipperNeedUpdata, which decides whether an incoming list differs from what is shown, and setDatas, which builds the pages. My guess is that setDatas keeps the caller's list by reference instead of copying it, so this still needs a look. If so, when a caller clears and refills its own list, the flipper's "current" data has already changed under it. The comparison then sees equal lists and reports no update. A rebuild that clears the stored list before adding the new items could even wipe the incoming data and leave no pages. Whatever the exact cause, the flipper should work on its own snapshot of the data.

Requiring every caller to pass a fresh list would be easy to forget. So I want the flipper itself to copy the items when it takes them. The test builds a real flipper and passes a mutable list with two ads. It then reuses that same list, holding only one new ad with a tag. It pins three things: FlipperNeedUpdata returns true, the rebuild leaves exactly one child, and that child's ad_tag view is visible.